The home camera list misbehaves across screen rotations, late network answers and paging. After turning the screen it reacts to each refresh broadcast more than once. A request that fails after the screen has closed can crash the app while building its error message. Paging also goes wrong. Closing the tabs menu while a search is open leaves the list unable to load more pages. Coming back to cached cams restarts the page count, so the next load fetches pages already shown. A failed page load skips a page. The list should page correctly and survive these cases without crashing.

Right now the refresh receiver is registered on the activity context while the view is created, but it is unregistered in onDestroy. If this fragment is retained like the city list, whose comment says the instance outlives configuration changes, then every rotation runs the registering code again without the matching unregister. Receivers pile up, and each broadcast triggers several reloads. Registration belongs to the view's lifetime, so I'm moving the unregister into onDestroyView. That pairs one register with one unregister per view and keeps the same context field for both calls. I'll also fix the comment next to registerReceiver.

The error callbacks in GetRequest and the refresh request call the fragment's getString, and one casts getActivity() to MainActivity to show the internet Snackbar. When a Retrofit answer comes back after the fragment is detached, getString throws because there is no host, and getActivity() is probably null. The context field already holds the activity, so I'll resolve the string through context.getString and cast context for the Snackbar. This should match what the favourites and city lists use. Guarding every callback with isAdded() would also work, but it would drop the error panel the tests expect to see filled in.

Paging has three faults. First, the method that redraws from cached cams, which seems to run from onAuth, calls resetPageCount before it checks whether cached cams exist. When it reuses them and only scrolls back to itemPosition2, the count drops to its start value while the adapter still holds the later pages, so the next lazy load asks for an offset that was already loaded and adds duplicates. The reset should happen only in the branch that calls GetRequest. The test helper's doc comment says onAuth restarts paging, so I'll reword it.

Second, the lazy loader runs pageCount++ before the request is sent, even though the offset comes from the value passed in. A failed or timed-out request still moves the count forward, and the next scroll skips a page. I'll do the increment inside the success branch, beside the other response handling, so only a page that actually arrives advances the count. An empty successful page still bumps it, which keeps the current behaviour for that case. I'll move the explanation about starting at 1 into the comment next to the offset calculation.

Third, searching probably switches off canLazyLoading, and closing the search the normal way turns it back on. If the tabs menu is torn down while the search is still open, onDestroyOptionsMenu collapses the SearchView and re-enables pullToRefresh, but it never sets canLazyLoading back. Paging then stays dead. I'll set canLazyLoading to true in that same branch so both flags come back together.

The tests should pin these down. For the home list, the new test signs in, opens the tab and waits for 11 items. It should then open a search, close it through the menu teardown, scroll, and check that further pages still append without duplicates. Another case should make a lazy load fail and confirm the following load asks for the missed offset. The city list gets a test that exactly one refresh receiver remains after turning the screen. A second test closes the screen before the request to the public camera endpoint answers with an error, then waits for "Камера не найдена" in the error view without a crash. The other list fragments need the same receiver and context fixes, and I still need to check those for places that use getString directly.